When a customer pays for a cart, the order sent to the backend should carry the same total the app showed: items plus the service charge. That amount should appear both as the order total and on its payment entry. A past order's detail screen should show that full amount as well, so customers, staff and the backend all agree on what was charged.

The card payment test in CartTest opens payment, picks the card option, confirms with payment_okay, and checks only that a new order reaches the backend with PYPaymentMethodId 700 and that the completion message appears. Nothing checks the money in that order. The service charge is probably added for display but left out of the submitted totalAmount or the payment entry's amount, or one of the two is computed differently. I want to compare the order with the cart itself rather than with a fixed number, so that changes to prices or the charge rate do not break the test. The cart's total comes from cart().getMaxEndMinute(). That name is unclear for a total, so I will say in a comment what it returns.

I read that value before confirming, because the cart is probably cleared once the order goes through. Then I assert it equals both the order-level totalAmount and the totalAmount of the first orderPayments entry. Since one card payment covers the whole order, the first entry should equal the whole total. The submission code that builds these fields has to change so both include the service charge. The order detail screen should also show the full amount. For the Beef Burger order in OrdersTest, that means $34.00: the $29.00 burger plus the $5.00 service charge.